WeChat login breaks when WeChat's OAuth endpoints return an error body instead of a token or user profile, for example with an expired or invalid code. The app then goes on with missing values or fails without saying why. If any step of the token exchange, token refresh or user-info fetch returns no usable data, the user should see a clear "WeChat login failed" message.

In LoginVM, each WeChat callback reads the response body as a string and parses it with Gson into a WeixinToken or WeixinUserInfoBean. It then passes the fields on without checking them. The first callback hands token.getRefresh_token() to refreshToken. The refresh callback hands getAccess_token() and getOpenid() to getUserinfo. The user-info callback copies the openid, nickname and unionid into userReq. When WeChat returns an error JSON, Gson probably still builds an object, just with null fields, so the flow continues with empty credentials. A null body parse would give a null object, and the following dereference would throw into the catch, which only prints the stack trace.

I'll guard each step on the field the next step actually needs: refresh_token after the first exchange, access_token after the refresh, and openid for the user info. The guard covers both a null object and an empty field. On failure the callback posts ResultConvert.failure(10001, ...) to getUserInfoData() with the wechat_login_fail string and returns, so the observer gets a proper error instead of silence. That string resource probably still needs to exist or be added. Tests should feed each callback an error-shaped JSON body and assert that a failure result is posted and the next request is never made.